When the game sends roleInfo, the role report to the SG backend does not reflect the role that roleInfo carries. On the first roleInfo of a session SG has no server id yet, so the player sees the "没有配置用户ID或服务器ID" toast and the create/report calls miss the right role. After a logout and a fresh login, SG reports the role kept from before instead of the new one. Each roleInfo should report its own role, id, name, level and zone, with no toast when a server id is present. A role that really lacks one should still get the toast.

In the roleInfo branch of SDKAn_Base, the code sets canLsnData, runs the channel-specific block for "{D36DBB44-FCE1ACC6}", and only at the very end calls SFOnlineHelper.setRoleData with the roleId, roleName, roleLevel, zoneId and zoneName from m_user. The existing tests show that the first roleInfo already triggers SG reports, such as createRole and reportOptData. From that, and from the toast, I conclude that the reporting reads the role SG already holds before setRoleData hands over the new one. So the first report has no zone and shows the config-missing toast. A report after a relogin probably uses the role SG kept from the previous login.

The tests have been working around this. The base test sends roleInfo twice and checks uid, zone, role name and level, but never the roleId. The shell test even asserts that the toast appears and counts four role reports, including an "upgradeRole r1 3 7" that only exists because the first, role-less roleInfo switched on level reporting.

The fix is to hand the role data to SFOnlineHelper first, right after canLsnData is set and before the channel block and anything else that reports. Both the comment and the behaviour stay "on every roleInfo, on every channel". I could instead patch SG to refuse reports without a zone, or have the reporting read from m_user directly. But that would hide the ordering problem and spread role state over two places. Moving the call keeps one source of truth, and it is the order the data actually has to flow in.

There are edge cases to keep. A role whose zoneId is empty must still produce the toast, because that is the real misconfiguration the toast exists for. Level changes before roleInfo must still not be reported. Login turning canLsnData off again stays as it is. At its start, before logging in, the test also needs to reset SGGameProxyCommon's roleMap. That way the first role isn't inherited from an earlier test class, which otherwise would mask the bug.

For the base test, I plan to rename it to say that each roleInfo reports its own role. A small helper will set all the extra data and send roleInfo once. A second helper will wait for the expected reports since a given index and return everything seen. The reports should now be keyed by type, roleId, roleName, roleLevel and zoneId, so a stale role can't pass. The test should pin these down: getGameInfo shows the new role; "createRole 77 Guan 9 3", "reportOptData 77 Guan 9 3" and "upgradeRole 77 Guan 10 3" arrive; no upgradeRole at level 9; and no toast. After logout and login, 88/Zhao in zone 5 is reported without a toast. Finally, a role with empty zone gets the toast, checked through ShadowToast.showedToast.

The shell test has to change to match. It should send fstCreateRole and the role once, expect exactly three reports, drop the level-3 upgrade, and assert that no toast appears. The host's line log gains the SG role reports and a "channel logout" command, which will make later script checks easier. Alongside this, SG's role report carries the caller's operation type as optType, and its test should check that reportOptData carries "pay".